Device commands in the data layer are incomplete. DeviceApiImpl builds the device-snapshot command with only a source and a model, which the current command class does not accept. There is also no command object for confirming double codes, which deletes or transfers a device, or for the core-settings screen, which reads the settings or sends them again. These requests should be runnable through the repository's fetch like the other device commands.

Today `DeviceCommandSuspend` takes `source`, `model` and a required `requestType: Int`, and calls `source.deviceCommandSuspend` with `requestType` and `model`. `fetchDeviceSnapshot` in DeviceApiImpl passes only the repository and the model, so that call cannot resolve. I could add the request type at that call site, but a default of 0 on `requestType` follows the same pattern as the other call classes that gain `= 0` defaults or convenience constructors. It also leaves every existing three-argument call unchanged. For double codes and core settings I want separate `suspend () -> Any?` classes instead of new branches in `IntArgCommandRequest` or `DeviceCommandSuspend`. Their models are `RequestConfirmDoubleCodesModel` and `RequestCoreSettingsModel`, not an Int or a `RequestByDeviceIdModel`, so typed constructor fields keep the casts out.

The double-codes class hands its `isTransfer` int straight to `source.confirmDoubleCodesSuspend`, so delete versus transfer is decided there. The core-settings class branches itself: only `update == 0` calls `service.getCoreSettings`, and every other value, including negatives, calls `service.resendSettings`. The doc comments should state this. I still need to check that those source and service methods exist with these signatures, and to wire DeviceApiImpl to the new classes. Tests should pin three things: the default request type 0 reaches `deviceCommandSuspend`, 0 and non-zero `isTransfer` are forwarded unchanged, and 0 versus 1 (and a negative value) picks read versus resend.